Several classes in the wallpaper app use bare integer literals where Android provides named constants, such as 0 for the preferences mode and 8 for view visibility. Readers must recall what the numbers mean. Replace them with the named constants so intent is clear, with no change in behaviour.

ParticleItemClickHandler reads the "ADPT" flag from the "native" preferences file and calls getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but the literal hides it. The sibling handlers and adapters have the same habit: FlowerItemClickHandler, BackgroundItemClickListener, WallpaperItemClickListener and the Predefined, Flower and Particle adapters all pass 0 as the mode. The adapters also call setVisibility(8), which is View.GONE. I swap each literal for its named constant. I do not restructure anything around it, because the goal here is readability only, and merging the repeated preference lookups would be a larger change.

The compiled values stay identical, so behaviour does not change. That includes the existing parseInt hazards on "ADPT", "ADB" and "ADP" and the skip-position logic. The classes that gain a Context reference need an android.content.Context import; ParticleItemClickHandler is one. The other unshown files probably need a quick look for the same literals. Tests only need to confirm that the click paths behave as before. A build check is enough.